When R2MCacheProvider is declared as a Spring bean, the Redis cluster is never built, because nothing runs its setup method once the properties are set. The provider should initialise itself automatically after configuration, without extra init-method wiring in every bean definition.

Today R2MCacheProvider has a public afterPropertiesSet() that builds the JedisCluster from appName, connectString and zkTimeout through a ZkProvider. Its comment says it must run after every setter and that the cluster is built once from the values at that moment. The class implements only ICache, so Spring treats afterPropertiesSet as an ordinary method. Unless each bean definition declares it as an init-method, or some caller invokes it by hand, jedisCluster stays null and the first cache call probably fails.

I'll make the class implement Spring's InitializingBean and mark the existing method @Override. Its name and signature, including throws Exception, already match, so its body does not change. I prefer this to a @PostConstruct annotation, which needs annotation processing to be switched on. Existing definitions that already name afterPropertiesSet as their init-method probably still run it only once, but that needs a look. A test should check that a bean built by Spring with the properties set ends up with a non-null jedisCluster and no explicit init call.